When a player cancels the Google Play Games sign-in, or the sign-in flow comes back with the reconnect-required code 10001, the game records this as "not signed in." It should instead record that the player does not want to be signed in automatically, so the game stops auto-prompting at launch without mixing up that preference with the live connection state.

Right now, in the AndroidLauncher activity-result handling, two paths clear the game's settings with setSignedIn(false) and then save. One is a RESULT_CANCELED response after gamesHelper.onActivityResult. The other is the 10001 response, which follows gamesHelper.disconnect. The setting is really being used as "try to sign in on startup," but its name and meaning say "currently signed in." The actual connection state belongs to gamesHelper, so keeping a second copy in settings can drift from reality. The value that matters across launches is whether the user declined.

I'm switching both sites to setAutoLogin(false) and leaving the save() calls and the disconnect path unchanged. The settings class needs the new field and accessor. Wherever the old flag is read, probably at startup where it decides whether to connect, it has to change as well.

The trickiest edge is existing saved preferences. An old stored value will probably need a migration or a sensible default. A test should check that a cancel result and a 10001 result each leave auto-login off and persisted. It should also check that other responses leave the flag untouched.